TrimmingByteStream holds a reference typed as the opaque `ij4` and reads its charset through a field called `b`. Nobody reading the stream can tell what it depends on. The dependency and its charset field should have descriptive names, and behaviour should stay the same.

Right now TrimmingByteStream takes an `ij4` in its constructor and keeps it as `charsetProvider`. When it converts its buffer to a string, it uses `charsetProvider.b.name()` to pick the encoding. A caught UnsupportedEncodingException goes to Preconditions2.rethrow. The type name and the field name are both unclear. The comment above the conversion even has to explain that `b` is the charset. The provider looks like a line reader that owns the stream's charset, so I'm renaming the class to LineReader and its field to `charset`. I'm only renaming, not passing a Charset into the stream directly, so the constructor keeps its shape and callers stay simple.

The decoding logic, the buffer length handling and the exception path all stay as they are. The `ij4` class itself, its field declaration and every other reference to either name need the same rename. Those live in other files and still need a look. A test that builds the stream around a reader with a known charset and checks the decoded string is unchanged would pin this down.